Every decoded server response is written to the Android log in full, both the raw encoded body and the decoded JSON. After a login, the login token therefore appears in logcat. Response contents should stay out of the log, while decoding remains traceable.

Right now `HttpRequest` copies the response stream into a writer and logs the whole encoded text at error level under the "Mirelle" tag. It then decodes it with `DataCiphered.decode` and logs the entire resulting JSON. That JSON carries whatever the server returns, including the login token, so the token ends up in logcat. I could drop both lines or wrap them in a debug-build check. Logging only the lengths is simpler and still shows whether a body arrived and how large it was before and after decoding, which helps when decoding fails. The null check on `json` already throws before the second log, so calling `json.length()` is fine there. `writer.toString()` never returns null, so `cText.length()` is also fine. The existing decode-fail message logs only the timestamp, and I'm leaving it as it is.

For the test, `EACContextTest` runs under Robolectric, so I can read `ShadowLog.getLogs()` after a successful login. It should assert that no message contains the returned login token. It needs to wrap `item.msg` in `String.valueOf`, because a log message can be null.